Screens and dialogs look up layouts and view ids through separate IdRes and LayoutRes holders, and the IdRes classes sit in several different packages. The video screen should use the resource module's standard generated ids and layouts like the other screens, so lookups stay consistent.

Right now ActivityVideo inflates its layout with LayoutRes.activity_video and finds the video view through IdRes.immixVideo, which it imports from app.core.mobile. The dialogs and other activities import their IdRes from app.base.core, app.client.main or app.core.main instead. Having several holder classes for the same kind of constant makes it unclear which one is authoritative. The resource module's R class already provides both layouts and ids, so I am pointing this file at R.layout and R.id. I am not keeping or merging the IdRes copies.

StringResourceIds stays as it is, because I am only touching ids and layouts. R.id.immixVideo and R.layout.activity_video still need a check that they resolve under app.resources.R. onCreate still calls setContentView before buildUserJson, so the lookup of the video view still comes after the layout is set. A test should open the activity and assert that the video view is found and not null.